While a 3D map volume is still being captured, sampling map cells forces the surrounding chunks to load or generate. Sampling should only read chunks that are already loaded and skip any missing ones. A map being held or updated should never pull new terrain into the world.

Right now the column sampler in Map3DVolume fetches chunks with level.getChunk for the single-column path, where scaleFactor is 1, and for the multi-point path over the offsets grid. The code already handles a null chunk: it returns null for the single column and skips that point otherwise. But getChunk never returns null here. It loads or generates the chunk synchronously. So holding a map whose area isn't loaded quietly drags terrain in, which is expensive and can stall the tick. I'll switch both call sites to level.getChunkSource().getChunkNow, which returns only an already-loaded chunk or null. That makes the existing null branches the real "not loaded yet" handling, so the rest of the sampling stays as it is.

The edge case is a volume where some or all sample points are unloaded. Points are just dropped, and a fully missing single column yields null, so callers probably retry later, and isReady stays false until chunks exist. The test should hold the map, tick, and assert that the volume isn't ready. It should also assert that chunk (2, 2) is still absent via getChunkNow, proving sampling didn't load it. Then placing a block loads it, and readiness follows.